The equals methods of WebDavEntry and many sibling model classes compare nullable fields through an opaque helper, ek.k_2.b, whose meaning is unclear at a glance. They should use the standard Kotlin null-safe equality helper so that equality logic reads clearly and consistently across the codebase.

Right now WebDavEntry.equals compares href, displayName and size with k_2.b and compares isDir with ==. From its use in equals methods throughout the project, k_2.b is probably a null-safe equals check. Its name says nothing, though, so every reader has to go and look it up. Kotlin already ships Intrinsics.areEqual for exactly this, and I am switching to it everywhere: ProfileEditorState, Range, Locations, ReaderSettings, SubscriptionDraft, and the rest. I am not writing my own Objects.equals-style comparison per class, because using Intrinsics keeps these classes matching how Kotlin data classes compare, and it is one dependency already on the classpath.

In WebDavEntry the import of ek.k_2 goes away and the import of ek.i_2 stays, since it is still used elsewhere in the file. The shape of the if/else and the primitive isDir comparison do not change. UseCaseMissing still imports k_2 afterward, so I need to check whether it has other uses there. Tests should pin down that equals is true when a field is null on both sides, false when only one side is null, and unchanged for identical and differing values.